The rows in the default editor list show the wrong contract information. The title and subtitle use a generic name and status, and the secondary line shows expiry, strike and right. Users editing this list expect what they see elsewhere for the same instruments: the symbol, then the company name, and an exchange line when one applies. They also expect the external position holder as the tag and the position as the tertiary text. Logos should load for the conid meant for logos, and the checkbox should reflect the item's selection. This keeps the editor consistent with the rest of the quotes screens.

Today the row holder in DefaultEditorAdapter binds nameView and statusView from the instrument description's name and status. It decides whether to show the secondary line with ContractDescriptionUtil.hasSecondaryInfo and fills that line from BaseUIUtil.formatContractDetails using secType, expiry, strike and right. The tag comes from tag and the tertiary view from tertiaryInfo. The checkbox reads item.selected. The logo is loaded and requested with item.conId. That is a derivative-style layout, and it does not match the fields these items are supposed to present.

I am rebinding each view to the field it should show. The name becomes the symbol and the status becomes companyName. Visibility of the secondary line now comes from shouldShowExchange in the quotes package, so the decision is the same one the quote rows make. When that line is shown, its text comes from BaseUIUtil.buildLabel with secType, exchange, primaryExchange and directedExchange. The tag shows extPosHolder. The tertiary view shows position and is hidden when position is null. The checkbox reads item.isSelected. I am also dropping the now-unused ContractDescriptionUtil import.

For logos, both the LogoPlaceholder load and the requester call switch to conIdForLogo. That id, probably not always equal to the trading conid, is the one the logo service keys on. I am turning the named arguments into positional ones. This applies to LogoPlaceholder's constructor and to listener.logoRequester.requestLogo. That suggests at least one of those callees is a Java declaration or has parameter names that no longer match, which I still need to confirm. The argument order stays the same: id, conId, a null glyph, then the placeholder id from logoProvider. The holder still passes logoView.hashCode() as the last argument to loadInto, so each holder keeps its own request key.

I am keeping the existing rule that secondary text is written only when the line is visible. A recycled holder may keep stale text in a GONE view, which is harmless because the text is always reassigned in the same bind that makes the view visible again. The check state is still forced from the item on every bind, so a toggle made by the checkbox itself before the rebind does not survive. I need to check that the instrument description type exposes symbol, companyName, exchange, primaryExchange, directedExchange, extPosHolder and position. I also need to check that the item exposes isSelected and conIdForLogo, and that buildLabel accepts these arguments. Any other callers of the old fields may need the same update.

A test should bind a row and assert the following. The name and status views show the symbol and company name. The secondary view is VISIBLE with the built label when shouldShowExchange is true, and GONE otherwise. The tag hides for an empty extPosHolder. The tertiary view hides for a null position. The checkbox matches isSelected even after a manual toggle. Finally, requestLogo receives the item id, conIdForLogo, null and the placeholder's logoId.